When the app version check at startup fails, either with no result or with an exception, the app currently drops the start screen from the data store. It should instead move on to the content update check, so a failed version check does not stall startup.

In AppVersionCheckTask's post-execute handler, a null result means the request did not succeed, and an Exception result is logged through AppLogger.logClassError and treated the same way. Both failure branches call unregister(this.host) on the data store. Probably nothing else then drives the update flow or proceed() on the host. I will point both branches at checkUpdates(this.host). That is the same data-store entry point StartNavigateListener now uses in place of startUpdateCheck, so a failed version check lands in the ordinary update-check path. I keep the two branches separate because only the exception branch logs.

The data-store renames made alongside this one (addUpdateCallback becoming initialize, getSourceId becoming getStoredVersion, startPackUpdate becoming applyUpdates, getPackType becoming parsePackType) need their callers updated together, and whether unregister still has callers needs a look. StartActivity starts this task only when isNetworkAvailable() is true, but the network may drop before checkUpdates runs, and that case needs a look. A test should pin down that a null result and an exception result each call checkUpdates with the host, and that the exception is still logged.